The OSS upload path has three server addresses written in as fixed strings: the callback URL, the STS token endpoint the credential provider asks, and the OSS endpoint itself. Because of this, uploads cannot be pointed at a local or test server the way the app's other HTTP clients are being made to. When a run-time server override is set, it should also steer these three addresses. When no override is set, uploads should behave exactly as they do now.

In OssUploader, asyncPutObject builds a new OSSAuthCredentialsProvider from a literal get_sts_token URL and a new OSSClient from a literal hangzhou OSS endpoint. Earlier, the put request's callback parameters also set callbackUrl to that same literal token URL. None of these literals can be redirected. The rest of the app is getting a single helper, ServerHost.url, that replaces the scheme and host with the peltavik.server system property when it is set. The simplest consistent fix is to wrap each of the three literals in that helper. I could pull the strings into shared constants first, but the other clients wrap their literals in place, and doing the same keeps this change small and uniform.

The helper returns the given URL untouched when the property is null or empty, so default behaviour does not change. Its regex replaces only a leading http or https scheme plus host, and keeps the path. The token and callback URLs therefore keep their path. The OSS endpoint has no path, so it becomes just the override server. With an override set, the OSS SDK will talk to that local server, which probably needs to speak enough of the OSS protocol for uploads to work; that still needs a look. A test should set the property and check that all three URLs are rewritten with their paths kept, then clear it and check that all three stay unchanged.